In MyStickActivity, the field that holds the offline sticker category is called mainBgId. It is filled from the "oflinecategoryId" intent extra, then overwritten with the web category id, and finally used to choose which bundled sticker image set the offline grid shows. The "Bg" name suggests a background id, and that misleads anyone reading or debugging the offline category selection. Please rename the field, and the log label that prints it, so the name says it is the offline category id. Behaviour must stay exactly as it is now.

The activity declares four int fields together: mainCategoryId, mainstickerCatId, mainstickerId and mainBgId. In onCreate, mainBgId is read from getIntent().getIntExtra("oflinecategoryId", 0). Later, just before the offline adapter is built, it is overwritten with mainCategoryId and printed with System.out.println. Then a long else-if chain compares it against Const.mGrabstNumlist[0] through [31]. The first match builds an offMainStadapter with FileNameStrings(i + 1) and FileNameStringsnm1. So the value is an offline category selector and has nothing to do with backgrounds. The name is simply wrong, and that is the whole problem.

I will rename it mainOflineCatId. That matches the intent extra key "oflinecategoryId" it is first read from, spelling included, so a search for either one leads to the other. I considered fixing the spelling to "Offline", but keeping it aligned with the existing extra key seems more useful than correcting it. The key itself is a contract with whatever activity starts this one, so it stays untouched.

The edit touches the field declaration, the assignment from the intent, the reassignment from mainCategoryId, every comparison in the selection chain, and the println label. The label changes from "mainBgId" to "mainOflineCatId" so log output matches the code. It is still printed directly against mainCategoryId with no separator, exactly as before. The existing comment above the chain already describes the behaviour in neutral terms, so it does not need rewording. Since the field is private, nothing outside this class can reference it. Any remaining use inside the class will show up as a compile error if I miss one, so the compiler acts as the completeness check. I should still grep the file for "mainBgId" afterwards in case it appears in a string or comment.

I am deliberately not restructuring the chain into a loop or lookup table. The chain reads indices up to 31 whenever earlier entries do not match, so Const.mGrabstNumlist needs at least 32 entries. When nothing matches, bgadapter stays null and the offline grid stays empty. A rewrite could easily shift those details: the first-match order, the bound on the table, or the null outcome. Bundling that risk into a rename would make the change harder to review. A rename keeps the behaviour identical.

The same goes for the existing quirk where the intent value is discarded in favour of mainCategoryId. It may look suspicious, but the comment documents it as the current rule, and changing it is outside a rename. Edge cases are therefore unchanged. An extra missing from the intent still defaults to 0 and is then overwritten. Duplicate values in the table still resolve to the lowest index. A category absent from the table still leaves the adapter null.

No new behaviour needs testing. The useful check is that a given mainCategoryId still produces the same adapter and image set as before. Cover a value equal to the first table entry, one equal to the last entry at index 31, and one not in the table, which should leave bgadapter null. If such a test exists it should pass unchanged. Otherwise a quick manual run opening a known offline category is enough to confirm the grid still fills.